The timeline-graph code in the regular-season screen is hard to read and contains a profane local variable name. Several names also mislead. `gameTimeEpochMillis` and `time_stamp` hold cursor column indexes, not times. `deets` is the per-timestamp count map for one weekday, and `r` is a view id. Please give these variables and parameters clear, descriptive names so the graph-building logic reads accurately and is fit for a shared codebase. The behaviour must stay exactly as it is: same grouping by weekday, same counts, same Sunday day/night split and same graph maximum.

The code has two passes over cursors. The first reads `game_time_iso` and groups scheduled game times by weekday into a `SparseArray` of `TreeSet`s. It skips values below 1 as unscheduled. The second, `buildTimeLineGraphs`, reads `event_occurred_date` and counts rows per exact timestamp into a `TreeMap<Long,Integer>`. Whenever the weekday changes, it flushes that map to `updateGraph`. `updateGraph` maps Monday, Thursday, Saturday and Sunday to the matching `R.id.timeframe_*` view, and leaves any other day at -1 so it is dropped. For Sunday, it splits the map at `NIGHTIME_GAME_BOUNDARY_HOUR` using `headMap` and `tailMap`. The later part goes to `timeframe_snf`, but only if it is non-empty.

The problem is only in the names. `gameTimeEpochMillis` suggests a timestamp, but it is the result of `getColumnIndex`. A reader could easily pass it to `time.set` by mistake, or think the code already does. `time_stamp` has the same problem in the second pass. `deets` explains nothing, and `everyFucking_timeframe_EVER` is both profane and unhelpful. It is really the resolved view id, or -1 for "no frame". The parameter `r` in `setGraphDataForTimeFrame` is that same id.

I will rename to match what each value holds. The two indexes become `gameTimeColumn` and `eventOccurredDateColumn`. The count map becomes `graphData`, in both `buildTimeLineGraphs` and `updateGraph`. The view id becomes `timeFrameId`, both as the local in `updateGraph` and as the parameter of `setGraphDataForTimeFrame`, so the same concept has one name along the call path. The existing comment that says "deets is cleared at each day change" also has to follow the rename, or it will point at a name that no longer exists.

I considered tidying further. I could stop reading the column twice in the first loop, since `curTime` already holds the value and `time.set` calls `getLong` again. I could also rethink where `mMaxYOnGraph` is assigned. I am leaving both alone on purpose. This is a naming cleanup, and mixing in logic edits would make it harder to see that behaviour is unchanged. Those questions deserve their own look.

Edge cases are about keeping things intact rather than handling new input. The -1 sentinel and the `> -1` check must keep the same meaning under the new name. The empty-cursor path must still reach `updateGraph` with day -1 and do nothing. The Sunday branch relies on `firstKey` being valid because a valid day only arrives with entries, and that must still hold. All of these are local renames inside private methods, so no callers outside the class should be affected. The compiler will catch any missed reference. Similar renames to unclear parameter and field names go along with this in the caption and intro code, and in the live schedule padding method.

No new test is strictly needed for a rename, but a guard on the graph logic would confirm nothing shifted. A test should feed a cursor with rows on several weekdays, including repeated identical timestamps. It should check that each frame gets the right per-timestamp counts. It should check that a Sunday with rows on both sides of the night boundary puts the later counts on `timeframe_snf`. It should check that a day with no frame, such as Tuesday, updates nothing, and that an empty cursor leaves every frame untouched.